In the main device list, a device whose type is not one of the four with their own icon can show another device's icon. This happens when rows scroll and get reused. Such devices should show no icon, so the list never shows the wrong picture for a device.

In the adapter's convert method, the row gets its name, its online/offline text and the status dot. It then sets the icon on iv_device_icon only when deviceType is HORN_BOX, one of the two types handled in the middle branches, or DOOR_LOCK. The comment says so openly: any other type keeps whatever image the row already shows. Because BaseQuickAdapter recycles view holders, a row that last showed a door lock keeps that lock icon when it is rebound to an unknown device type. That is the bug.

The fix is a final else branch that clears the image. It calls setImageResource with 0, which leaves the ImageView empty. I could add a generic placeholder drawable, but none of the existing drawables here is meant for that, and the wanted outcome is "no icon". The comment needs rewording so it matches the new behaviour. A test should bind a known-type device and then an unknown-type device to the same holder, and check that the icon is cleared.